The delivery executives screen and the other fragments call Fragment methods through the unclear short names f() and l(). These names do not compile against the standard support-library Fragment API, so the screens cannot build or run. The fragments should obtain their host activity and context through the normal Fragment API, so the app builds and the screens keep their current behaviour.

In onCreateView, DeliveryExecutivesFragment sets context from f() and checks GPS twice through networkReceiver.checkGpsEnabled(l()). When the executives response arrives, it builds the AttendanceAdapter from f(). In every spot, f() stands where the host activity is wanted and l() stands where a Context is wanted. I map them to getActivity() and getContext(). These are the accessors Fragment really exposes, and they return the objects this code expects. I keep the two duplicate checkGpsEnabled calls as they are and only rename, so this fix stays mechanical. One edge case: getActivity() can return null once the fragment is detached. The adapter is created inside the response callback, so that risk still applies there, and I am not changing it in this pass.

The same renaming has to happen in the sibling fragments: Dashboard, DeliveryOrders, CcHistoryOrders, DeliveredOrders, MyOrders, RunningOrders and PlaceOrder. RunningOrdersFragment also overrides a(...) where onCreateView is meant, and MyOrdersFragment calls setIgnorePickedTime on the order. Both need fixing. A build check, plus opening each screen, should confirm that the adapters and the GPS state still get set up.